Button styles across the screens are chosen with bare integers passed to setStyle: 0, 1, 2 and 3. A reader cannot tell from a call like setStyle(2) what the button will look like without opening Btn. The calls should name the style instead (primary, outline, ghost, danger), so the intent is readable and new screens are less likely to pick the wrong look. Nothing should change visually.

In this screen the reader's "الفهرس" back button calls setStyle(2), and the previous/next surah buttons call setStyle(1). The same magic numbers appear in the adhan, rahiq, session, library and tasbeeh screens. From how they are used, 1 seems to be the bordered secondary look, 2 a light text-only look, 3 the red stop action and 0 the default filled one. I want named constants on Btn (PRIMARY, OUTLINE, GHOST, DANGER) with exactly those values, and every call site switched over. A separate method per style would make callers like RahiqScreen's start button, which picks DANGER or PRIMARY with a ternary, clumsier. An enum would mean changing setStyle's signature. Int constants keep the existing signature and behaviour.

The mapping has to be exact: 1 becomes OUTLINE, 2 becomes GHOST, 3 becomes DANGER, 0 becomes PRIMARY. Buttons that never call setStyle, such as the session pause button, should keep their default untouched. I still need to check Btn itself and the other screens for any remaining literal style numbers. No behaviour changes, so the check that matters is a test asserting that each constant equals the integer it replaces. If constants and literals ever disagree, the screens would silently change look.